On the nearby-housekeeper screen, a location fix that arrives after the user has left the screen is still handled, so the result dialog pops up on a paused screen. Fixes should be ignored while the screen is in the background, and the screen should handle a fix once it comes back to the front.

NearByActivity asks for a location and reacts to the fix. For a member whose level is too low, it shows a CommonDiaolg starting "尊敬的会员，您的会员级别暂时不能够定位附近管家" and adds no map markers. The fix arrives on a later turn of the main looper. The screen probably starts listening early and never stops on pause, so a fix that lands after onPause still runs the handler and opens a dialog over a screen the user has left. Just dropping the fix inside the callback with a paused flag would be wrong. After the screen resumes nothing would ask for a new fix, and the user would see nothing at all.

So I'll tie location updates to the visible part of the lifecycle: start them in onResume and stop them in onPause. That way a fix already on its way is not handled, and a fresh one is requested on resume. I also need to check that onDestroy still releases the location client and that a repeated resume doesn't register a second listener.

The test logs in as 13800000002 and runs create, start, resume and pause before idling the looper. It then asserts that no dialog appeared. After resume and another idle, it asserts that the latest dialog is a CommonDiaolg.